The notes list calls RecyclerView members through short, unclear names: l() for the holder's position and n() for its view type. Tapping a note and binding rows depend on these calls. The adapter should use the standard RecyclerView API names, so that it builds against the library and reads clearly. Note rows should still open only for users whose userId is not 1, and search rows should still bind correctly.

In the click handler, NotesAdapter checks that the position from l() is not -1 and that the Notes context's userId is not 1. It then puts items.get(l()) into an Intent as the "noteMap" extra. onBindViewHolder chooses between a note row and a search header by comparing holder.n() with 1 and 2. These names do not match the RecyclerView API the class extends, so they will probably not resolve. I'm replacing l() with getAdapterPosition() and n() with getItemViewType(). Each keeps its meaning: the current bound position, with -1 when the holder is unbound, and the type returned by this adapter's getItemViewType.

I'm keeping the -1 literal and the existing structure as they are, so behaviour stays the same. The sibling adapters (GuestsAdapter, SeatingAdapter, TimelineAdapter) are getting renames to standard API names, so this file should match them. Any remaining short-named calls elsewhere in this adapter still need a look. A test should cover three cases. First, tapping a note row with userId other than 1 starts Note with that row's map. Second, userId 1 starts nothing. Third, type 2 binds the search header.